The my-created-ringtones list crashes in two situations. One is when the screen comes back in a fresh process after being killed, so the folder path held by the main ringtone screen was never set. The other is when that folder is missing or can't be read. In both cases the list should open: it should find its folder again, or else show nothing, and it should not crash.

Right now the list activity clears songList and builds a File from Name_Ringtone_Main_Activity.pathofSong. That static is only set when the user taps the my-ringtone tile on the main screen. If Android restores this activity in a new process, the static is null, and constructing the File from it fails. A second problem is that listFiles() returns null for a folder that doesn't exist or can't be read, and the current check goes straight to listfile.length. So this is two crashes. When the path is null, I'll resolve the same folder the main screen would, using MyUtils.ringtoneFolder(this), and store it back into pathofSong. The null-or-empty guard then returns early, before the adapter is attached, which is how an empty folder already behaves. I'm not passing the path through the intent instead. A restored screen would still need a fallback, and this approach keeps the existing static contract. I should confirm that ringtoneFolder returns the same path the main screen uses.

For tests, I'll null pathofSong and build the activity fresh, then check that it lists the saved ringtones. After that, I'll point pathofSong at a folder that doesn't exist and assert that the RecyclerView has no adapter.